The image-with-text binding still uses the old naming: the label view is `tvLabel`, and the bound values are stored in `mImageUrl` and `mLabel`. Sibling bindings are moving to plain, descriptive names, and the shared base it extends is probably being renamed to match. This binding should follow, so names stay consistent across the screens and the class keeps compiling against its parent. Nothing a user sees should change: the label text, its font size and when each is refreshed stay exactly as they are.

Right now `setImageUrl` and `setLabel` store the value in `mImageUrl` and `mLabel`, set dirty bit 1 or 2 under the lock and ask for a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, reads both fields into locals, and works out the text size when mask 5 is dirty (the imageUrl bit or a full rebind). That size is the `font_small` dimension when `isLangHi` holds, otherwise `font_12`, read from the label view's resources. It sets the text when mask 6 is dirty and the size when mask 5 is dirty, both on `tvLabel`, and the constructor clears that view's tag. The names are the only problem. The view and variable fields are probably declared in `ImageTextBinding` and are being renamed there, so this subclass has to use the new names or it stops compiling.

I am keeping this to a pure rename, not adding aliases or accessors under the old names. Two names for one field would undo the point of the cleanup. The change has one trap: the locals in `executeBindings` and the setter parameters now share names with the fields, so every read and write has to go through `this.`. A bare `label = label` or `imageUrl = imageUrl` would compile but silently do nothing. The dirty-bit values, the masks, the locking and the pixel-based `setTextSize` call all stay the same.

Beyond this class, I still need to check the base class, the layout ids behind the generated fields, and any callers that reach `tvLabel` directly. A test should check three things. Setting the label updates the text, and a full invalidate does too. Setting the image URL updates the text size from the correct dimen on either branch of `isLangHi`. Setting only one of the two variables leaves what the other drives on the label view untouched.